In SplashActivity's onActivityResult, the cancelled result is checked against a bare 0, while the OK case already uses Activity.RESULT_OK. This makes the handling harder to read and easy to misread. The checks should name the cancelled result explicitly, with no change in behaviour.

onActivityResult switches on requestCode. For request 100 it finishes when resultCode is 0 and resumes DefaultPresenter when it is Activity.RESULT_OK. Request 2000 always resumes the presenter. Every other request detaches the presenter and calls finishAffinity when resultCode is 20 or 0. The 0 here is RESULT_CANCELED, so I can swap the literal for Activity.RESULT_CANCELED and nothing changes at runtime. Activity is already referenced for RESULT_OK, so no new import is needed.

The 20 is different. It has no framework meaning I can point to; it is probably an app-specific code set by some child activity. Naming it would mean guessing at its intent, so I leave it alone. The comment above the switch also spells out "0", so I update it to say RESULT_CANCELED. A test should pin the same behaviour as before: a cancelled result on request 100 finishes the activity, and a cancelled result or 20 on any other request finishes the task.